The pendant header's use button shows 佩戴 before a pick, but nothing checks that the label can actually be read against the colour painted behind it. If the button background ends up too close to the text colour, the label disappears. The test should catch that.

Right now assertAdornAndExpiryWhole checks the button only by comparing its text with R.string.adorn. A text match passes even when the label is drawn on a background it blends into. So the check has to look at what is actually on screen, not at view properties. A background drawable or tint could be layered or stateful, and reading it from the view would not give the real pixel colour.

I render the window's decor view into an ARGB_8888 bitmap and find the button with getLocationInWindow. I sample a pixel at its horizontal centre, three pixels below its top edge. That spot should sit on the button's background and clear of the glyphs, which are centred vertically. I pass that colour and the TextView to Screens.assertReadable, which probably compares it against the text colour. The sample assumes the button has enough padding that the text never reaches its top three pixels. The expiry part of the check stays as it is.